The profile dialog click listeners are confusingly named. ProfileAddCancelListener is bound to the images dialog rather than the add dialog. Field names like editFragment, profileFragment and addFragment are inconsistent, and each onClick reads an INITIAL_VALUE it never uses. The listeners should say plainly which dialog they act on.

Each profile listener keeps a final reference to its owning dialog and calls it in onClick. The field names differ from class to class: editFragment, profileFragment, addFragment. ProfileAddCancelListener is typed to ProfileImagesDialog, so its Javadoc talks about "this images dialog" even though the class name points at the add dialog. Every onClick also copies INITIAL_VALUE into a local `i` that nothing reads. I'll name the field `dialog` in both the edit and add image-opening listeners and in both cancel listeners. ProfileImageDialogOpenListener becomes ProfileAddImageDialogOpenListener so it pairs with the edit version. The unused `i` goes from every onClick, including both submit listeners.

Retyping ProfileAddCancelListener to ProfileAddDialog changes which dialog gets dismissed and whose activity handles the back press. So each call site that constructs it, and each one that constructs the renamed open listener, needs a look, probably inside the add and images dialogs. A test should check that clicking cancel dismisses the add dialog and that the open listener shows a fresh images dialog.